The run-time bar chart has noticeably larger blank margins around it than intended, and the margins grow on higher-density screens, wasting space and squeezing the bars. The chart should have the same small, consistent padding on every device, regardless of screen density.

In RunTimeChartFragment the chart's extra offsets are set by passing DensityUtils.dpToPx(1), dpToPx(2), dpToPx(7) and dpToPx(6) to binding.chart.setExtraOffsets. As I understand the chart library, setExtraOffsets already takes its arguments in dp and converts them to pixels itself. So we convert twice: on a 3x screen the intended 7dp right offset is treated as 21dp and becomes about 63px. That matches the symptom of padding that scales with density. The fix is to pass the dp values straight through as 1f, 2f, 7f and 6f and let the chart do the one conversion. Converting here and using a pixel-based setter instead would work against how the library is meant to be used.

Once the call no longer needs it, the DensityUtils import is probably unused in this file. I'll check for other uses before removing it. StateHolder stays as it is. A check should confirm the chart offsets look the same on low- and high-density devices, with the right and bottom margins no larger than the small gap intended.